The season list has two problems. First, a season is shown as finished (dimmed, with the done icon) as soon as its first episode is downloaded, even when later episodes are not. A season should count as done only when every episode is downloaded. Second, the scroll listener that tracks the list position is attached to the scroll view each time the list is built and is never detached. These listeners pile up and keep the fragment alive after it is paused. The listener should be cleaned up when the fragment pauses.

In the loop over `s.episodes`, the item is dimmed with `setAlpha(0.5f)` and `iconDone` is made visible on every downloaded episode. The loop breaks at the first episode that is not downloaded. So a season with only its first episode downloaded already looks complete. I want the loop to track a single `done` flag, stop at the first episode that is not downloaded, and apply the styling once, after the loop, only if the flag is still true. I start `done` at false, so a season with no episodes stays unmarked. That seems right: nothing in it has been downloaded.

The `OnScrollChangedListener` is an anonymous instance added to `parent`'s view tree observer with no reference kept, so nothing can ever remove it. It captures the fragment, and because it writes `scrollY`, it keeps the fragment reachable through the observer. I will keep the listener and the `ScrollView` it was added to in fields. In `onPause`, next to the tracker reset, I remove the listener from that same view's observer and clear both fields. I use the stored parent rather than looking up a view again, because the listener has to come off the observer it was added to. The null check keeps a second pause, or a pause before setup, from crashing. I still need to check where the setup method runs on resume, so the listener gets attached again and scrollY keeps updating afterwards.

Tests should cover three cases: a season with all episodes downloaded is dimmed with the icon shown, a season with some missing is not, and an empty season is not. After a pause, scrolling should no longer change scrollY.